Modules have no simple way to tell the player something in chat, such as why a survival helper stopped or what it is doing. The new survival helpers, like elytra replenishing and the Baritone fix, need to report short, translatable status messages in the player's chat.

BaseModule already gives every module the shared client handle mc, a checkNull guard for when there is no player or world, and binding helpers. It has no messaging helper. The survival modules being registered in MainTasks, ElytraReplenish and BaritoneFix, probably want to tell the player what happened, for example that no spare elytra was found. Without a shared helper each of them would reach into mc.field_1705 and the chat component on its own and build the text itself. So I am adding one protected method, logI18N(key), that wraps the key in a translatable text (class_2561.method_43471) and passes it to the chat through method_1812.

I take a key rather than a raw string so the message stays translatable. That matches the translatable text scheduleDisconnect uses with "message.disconnect.scheduled". One edge case is a call while no client UI exists. I expect modules to call it behind checkNull, though that still needs a look. The keys the modules use need entries in the language files. A test through the chat command should show that the translated line appears in the printed chat.